Several Robolectric test classes each carry their own private copy of the same small helpers. One of them, a recursive view-tree search by id, is copied into the home flow test. These copies can drift apart and clutter the tests. The tests should share one definition instead.

HomeFlowTest has a private views(v, id) helper. It returns every view under v whose id matches, including v itself, in tree order, and it recurses through ViewGroup children. QuizResultActivity2Test, GameSolveFragmentTest, MyTestsTest and CartoonFaceCaptureActivityTest carry the same one-liner. The cartoon test and BabyActivityTest also each define the same waitFor looper-polling loop and the same FragmentManager.find extension. I want one shared test-support file in an app.testing package holding all three as top-level functions. Each test then imports the ones it uses and drops its private copy.

In HomeFlowTest, deleting the helper leaves the ViewGroup import unused, so it goes. The call sites stay the same because the shared function keeps the same name and signature. Resolution should be unambiguous once no private views remains in the class. The body must stay identical, since the tests rely on tree order and on the root itself being included. The real check is that the existing tests compile and pass unchanged.